The More, Backup and Subscription settings routes each contain the same block of code to obtain their view model from Koin. It reads the current ViewModelStoreOwner, gets the Koin scope from the context, and remembers the resolved instance. Because this is copied three times, the copies can drift apart. Each route should get its view model the same way the settings tab does, from one place, with no change in behaviour.

Today MoreScreen.route, BackupScreen.route and SubscriptionScreen.route each check that LocalViewModelStoreOwner.current is non-null. Each one casts LocalContext.current to ComponentCallbacks to call getKoinScope(), takes the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and then calls ViewModelResolver.resolve inside remember(owner). The only difference between them is the view model class: DiagnosticsViewModel, BackupViewModel or SubscriptionViewModel. Each file also carries its own KoinInternalApi opt-in and the same set of imports.

I'll add a single reified inline composable to SettingsScreens, next to tabEntry, which already resolves the tab's view model in the same way. Being reified lets it pass T::class to the resolver and cast the result to T. The three routes then become one-liners, and their now-unused imports and opt-ins go away. The non-null check and its message, the keying of remember on the owner, and the null final argument to resolve all stay the same, so behaviour should not change. The helper cannot be private because it is called from other files. A test should confirm that recomposition with the same owner returns the same instance and that a missing owner still fails with the same message.